The account screen never shows the subscription offer. When the billing connection finishes setting up, the result is only logged, so the product is never looked up and a failed setup is invisible to the user. A successful setup should lead to the offer and its price being shown; a failed one should tell the user why.

Today onBillingSetupFinished in BillingConnectionListener only writes the response code and debug message to the log. Nothing queries the subscription product afterwards, so the UserFragment's product details stay unknown and the screen shows the no-offer text. When setup fails, the user gets no explanation. I want the listener to pass the finished setup to the screen's billing result handler. I construct a MultiTypeHolder from the listener's own kind and fragment and call onBillingResult with the result. Per its purpose, that handler queries the subscription product on success and shows the reason otherwise. I am routing it there rather than putting query and message logic in the listener, so the listener stays a thin callback. I still need to confirm that MultiTypeHolder dispatches correctly on this kind.

The query's answer needs a receiver. PurchaseResultHandler becomes a ProductDetailsResponseListener. On code 0 it stores the list on the fragment and posts a UserRefreshTask to the main looper, because the callback may not arrive on the UI thread. Any other code leaves the products unknown. The test should pin down several things. An unpaid billing setup shows billing_unavailable in notice_text. Feeding a product response with code 0 and a base-offer price phase makes the purchase button appear with the formatted price.